The `com.solvelin.fxbk.constant.RequestCode` import sits on the line right after the package declaration in several activities and fragments, ahead of the Android imports. It should be moved into alphabetical order beside the other `com.solvelin.fxbk.constant` imports, so the import blocks stay consistent and easy to scan.

In this activity under `module.my.ui`, `RequestCode` is imported first, before `android.content.Intent`. The other project imports, including `com.solvelin.fxbk.constant.Constants`, come later in sorted order. The import was probably inserted by hand or by a bulk edit rather than by the IDE's organizer, and the same misplacement appears in several fragments and activities under `module.main` and `module.home`. The fix is only to move the line: remove it from the top and put it straight after `Constants`, ahead of `com.solvelin.fxbk.module...`. That is where alphabetical order puts it.

I am not running a full optimize-imports pass. That could also reorder or drop unrelated imports and make the change noisy. Nothing changes at runtime. What needs checking is that each touched file still compiles and that `RequestCode` is imported exactly once. The other files with the same leading import need the same move, and any left unfixed still need a look.